The booking-detail binding classes are built on single-letter types from the `unnamed` package. Nobody can tell from the names what they do: the base class, the included-layouts holder, the binding component, the inflate and default-component helpers, and the text setter. It is hard to follow how a binding inflates, binds or sets its text, and these classes cannot share types with bindings that already use the standard Android data binding classes. They should depend on the standard data binding library instead. The layouts must behave exactly as before.

This binding class extends `bm` and keeps its `sIncludes` as a `bo`. Its constructor takes an `aw` as the binding component and passes it to `super(bindingComponent, root, 0)`. The static `inflate` and `bind` helpers get a default component from `ax.a()` and inflate through a five-argument `ax.a(...)`. In `executeBindings`, the cinema and screen names are written with `cg.a(textView, value)`. Going by the signatures and how they are used, these are the data binding base class, `IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil` and the text-view binding adapter. The names themselves give no sign of that.

The real problem is that these types cannot be read, and that they do not match the rest of the project. The picker header binding is already being moved to `android.databinding.ViewDataBinding`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. If some bindings extend one base class and others extend another, the hierarchy is split, and every shared piece has to know about both types. So I am replacing each type with its library equivalent: `bm` with `ViewDataBinding`, `bo` with `ViewDataBinding.IncludedLayouts`, `aw` with `DataBindingComponent`, and `cg.a` with `TextViewBindingAdapter.setText`. `ax.a` has two overloads, and each gets its own name: the no-argument one becomes `DataBindingUtil.getDefaultComponent()` and the five-argument one becomes `DataBindingUtil.inflate`.

I could have kept the old types and added readable wrappers around them. That would leave two parallel hierarchies and more indirection, so I am not doing it. I could also use fully qualified names inline, as the header binding does. This file, however, already lists its dependencies as imports, so I am keeping that style and only swapping the five `unnamed` imports for the `android.databinding` ones. `ClickCallback` and `ClickCallbackListener` stay in `unnamed`, because they are not part of this rename. The body does not change: the `0x3L` dirty check, the visibility calls through `Bindings.bindVisibility`, `Bindings.setViewModel` on the grid, and the layout-tag check in `bind`.

There are a few edge cases to check. The text setter must handle null the same way `cg.a` did, because a missing view model passes null names. The comment above the visibility call says the view is hidden in that case, and the text call must not throw. The library setter also probably skips the write when the text is unchanged, and I should confirm that `cg.a` did the same so that no extra relayouts appear. The superclass constructor and `mapBindings` must accept the same arguments: a component, a root and a count of 0 observed fields. The six-slot mapping must still resolve against `sViewsWithIds`.

This will not build on its own. The collapsed and unallocated-seats bindings need the same substitution, and so do the other bindings. Anything that casts to or calls the old base or component types still needs checking, probably including the generated mapper and any code that passes a component in. The build also has to depend on the data binding library that provides these classes, so that the imports resolve.

Tests should cover the following:
- Inflating `booking_detail_cinema_information_2` through each `inflate` overload and through `bind` returns this class.
- A view whose tag is not `layout/booking_detail_cinema_information_2_0` still causes "view tag isn't correct on view:" to be thrown.
- Setting a view model with names fills in both text views and shows them.
- Setting a null or blank name hides the view.
- The grid receives the view model even when it is null.
- A click on the cinema name still calls `showCinemaDetails`.